ItemsSuspendLambda still types its presenter as PluginScreen, while the list screen it feeds now keeps its state in GameListState, which ContentAction and the panel code already use. Items should reach the object that actually owns the list, so the screen shows them.

Today ItemsSuspendLambda stores a PluginScreen as presenter and, when it resumes, reads it into a local before switching on kind to hand the items list to setItems; the class comment says both kinds behave the same. The surrounding UI code has moved to GameListState as the holder of list state, for example ContentAction carries a gameListState and the panel code imports both GameListState and ItemsSuspendLambda. So the lambda's field and constructor no longer match the object that callers probably pass. I only need to change the presenter field type, the constructor parameter type, the local in the resume path and the doc comment. I can keep the parameter name pluginScreen to keep the change small.

I leave the kind switch and the items and continuation fields as they are. GameListState needs a setItems that takes the list. Every place that builds ItemsSuspendLambda should pass a GameListState, and I still need to check those call sites. A test should pin down that running either kind with a list makes that exact list appear in the GameListState's items.